The About screen has no way to replay the app's introductory guide pages. Once the first-launch walkthrough is dismissed, users cannot see the feature overview again. Add a tappable "feature introduction" entry on the About screen that opens the guide pages, so users can revisit them.

AboutActivity currently wires up only the title, the back button and the other button, which it hides. Its onClick switch has a single case, for back_btn, which calls onBackPressed. The guide walkthrough, GuidePageActivity, exists for the first launch, but nothing on the About screen leads to it. I plan to look up a TextView in the layout, guide_tv, give it the same OnClickListener, and add a case that starts GuidePageActivity through the existing starActivity helper. The helper takes an extra, so I pass "FROM" = "ABOUT". The back case already ends in a break, so the new case can follow it.

The extra matters because GuidePageActivity probably has to act differently here. When opened from About it should finish and return the user to About, not route into the first-launch flow. That means GuidePageActivity needs a look and may need to read "FROM", and the about layout must gain a guide_tv view. A test should tap guide_tv and assert two things: the started intent targets GuidePageActivity, and it carries FROM=ABOUT.